While a persistent menu screen is showing, the overlays stacked on top of it never get updated. For example, the logo drawn over the main menu does not run, and its buttons never become active. Updates should start with the screen on top: overlays first, then actors, newest first. A persistent screen should block only the screens beneath it, never the ones above it.

Right now `ActorManager.updateAll` updates the actors before the overlays. Each pass starts at `getTail()` and follows `next`, and it stops the whole pass after the first screen whose `isPersistent()` is true. So a persistent actor such as the main menu stops every overlay from updating, even though the overlays are drawn above it. That is the wrong way round for a blocking rule: persistence should mean "nothing under me updates". I also need to check which way `ListNode`'s `next` and `prev` run. My guess is that starting at the tail and following `next` does not walk the list newest first.

I will swap the two passes: overlays first, then actors. Each walk will start at `getHead()` and follow `prev`, so the newest screen updates first. I keep fetching the neighbour before calling `update()`, so a screen that removes itself during its own update is still safe. Drawing order stays as it is. I'll rewrite the class and method comments to describe the new rule. A test should open the main menu and check that both `helpButton` and the logo's `exitButton` become active. It should also check that a persistent overlay stops the actors beneath it from updating.